Logs are sometimes lost by the service access-log publisher. If a log is added while the background thread is sending a batch, it can be dropped without any error. Callers on several threads also touch shared state that is not guarded. Every added log should reach the topic exactly once, even under concurrent load.

Right now LogPublisher keeps a plain ArrayList. The refreshing thread copies it into an ObjectMessage, sends it, and then calls logs.clear(). Any addLog that lands between the copy and the clear is wiped out and never published. The list is also not synchronized, so concurrent adds can corrupt it. _keepRunning is a non-volatile flag read by another thread. getInstance() does an unsynchronized lazy init that could create two instances and, probably, two refreshing threads.

I'll wrap the list with Collections.synchronizedList. I'll take a snapshot of it for the message. After sending, I'll remove only the first sent.size() entries with subList(...).clear() inside synchronized(logs), so entries appended meanwhile survive for the next batch. That depends on appends only going to the end, which I should confirm in addLog. Clearing everything under one long lock would block adders during the JMS send, so I'll avoid that. I'll make _keepRunning volatile and getInstance synchronized. A test should keep adding distinct logs until the first batch arrives, then check that every one of them shows up in some received message.